The project-parser reducer still takes states as the project's own store State type, while the surrounding code now passes states as Compose runtime State. The reducer's state parameters should accept the Compose State type so reducers and callers agree on one state abstraction.

Today ProjectParser imports store.State, and both castState and reduce take that type. Depending on kind, they downcast it to ToggleState when kind is 2 and to PreviewState otherwise. A mismatched state throws ClassCastException, as the doc comment says. Other reducers, such as ProjectLoader, are moving their overrides to androidx.compose.runtime.State. Leaving this one on store.State would break the override against Reducer once its signatures move too.

The smallest change is to swap the import and give both overrides the type State<Any?>. Compose's State is generic, and the dispatch code does not care about the value type. The when branches and casts stay as they are. The Reducer interface must change in step, and ToggleState and PreviewState still need a look to confirm they are Compose State subtypes. If they are not, the casts fail at runtime. A test should pin down that each kind casts its own state and that a wrong state still throws ClassCastException.